The energy-save and inside-lock toggle tasks are still bound to ObvaRiaSettingsActivity2. The lock settings now live in LockSettingsFragment, so these tasks have to report their results to the fragment that launched them. Otherwise toggling energy save or inside lock no longer ties into the current settings screen.

Right now EnergySaveToggleTask extends ObvaRiaSettingsActivity2.SettingCallback and keeps an ObvaRiaSettingsActivity2 as its owner. The constructor calls owner.super("energysave", did), so it is an inner-class subclass whose outer instance has to be the activity. With the settings UI moved into LockSettingsFragment, whoever creates the task will hold a fragment, not the activity, so the owner type has to follow. The simplest fix is to change the base class, the owner field type and the constructor parameter to LockSettingsFragment and its nested SettingCallback. The "energysave" key, the did argument and the energySave flag stay as they are.

InsideLockToggleTask gets the identical retyping. I still need to check that LockSettingsFragment.SettingCallback offers the same constructor signature and hooks the task overrides. I also need to check that any owner methods these tasks call further down exist on the fragment. Callers that build the tasks have to pass the fragment instance. A test should confirm that a successful and a failed toggle both land back on the fragment.